The emoji click callback is currently a nested interface inside the emoji grid fragment, so any screen that wants emoji taps has to depend on that fragment class. The callback should live on its own, and the comment screen should implement it without referencing the grid fragment.

The comment activity implements EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. The grid fragment is being rewritten to build its GridView in code. It resolves its callback in onActivityCreated by checking whether the host activity, or else the parent fragment, is an OnEmojiconClickedListener. That interface now sits as a top-level type in the emojimaster.listener package, with the single method onEmojiconClicked(Emojicon). The nested type no longer exists there, so the activity's import of EmojiconGridFragment and its implements clause stop compiling. I swap both for the standalone listener. The method signature is unchanged, so the existing onEmojiconClicked body should still satisfy the interface. The backspace listener stays nested in EmojiconsFragment and is left alone.

Other screens that implemented the old nested interface probably need the same switch, so I still need to search the project for them. A test should check two things. First, a tap in the grid reaches the activity through the instanceof lookup. Second, the text lands in the input at the cursor, as EmojiconsFragment.input does.